Several composable content classes guard their scope parameters with null checks and compare composite key hashes through calls to `C3.k_2.f` and `C3.k_2.a`. Those names say nothing about what the calls do, so a reader has to trust the nearby comments or go and find the helper. I'd like these call sites to use the standard Kotlin runtime null-check and equality helpers instead, across every affected file. The code then reads as what it is and stays consistent from file to file. The behavior should not change: the same parameter names in failure messages, and the same skip-or-write decisions for the key hash.

In this class, almost every case of the variant switch in `ReportScreenLambda` starts the same way. It casts the scope, composer and changed arguments, then calls `C3.k_2.f(scope, "$this$item")` or a similar call naming `innerPadding`, `$this$FlowRow`, `$this$TopAppBar` or `$this$Button`. Inside the Row layout of one item case, the composite key hash is written when `composer17.O_3` is true or when `!C3.k_2.a(composer17.H(), Integer.valueOf(compositeKeyHash))` holds. The sibling classes `DiscoverScreenContent`, `PrivacyContent`, `DiscoverListItems` and `NewsScreenContent` use the same pattern. `NewsScreenContent` also calls `C3.k_2.c(almanac)` on the almanac info it reads out of the UI state.

The trouble is readability, not logic. `C3.k_2` and its one-letter methods are unclear names. Only the comments hint that `f` is a parameter null check and `a` is a null-tolerant equality test. I want each of these calls to say what it does, so I'm switching to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. Each file gets the `Intrinsics` import.

I considered two other routes. One is renaming `C3.k_2` or wrapping it in a local helper with a better name. That touches a class that probably has many other callers, and it still leaves a project-private name that readers must look up. The other is `java.util.Objects.requireNonNull` and `Objects.equals`. Those would work, but they drop the parameter-name message convention the existing calls carry. `Intrinsics` keeps that convention, and Kotlin developers recognize it immediately.

Before the swap I need to confirm the old helpers really match. First, `C3.k_2.f` should fail on null in the same way `checkNotNullParameter` does. I still need to check the exception type it throws, since callers or tests might depend on it. Second, `C3.k_2.a` should compare with `equals` and accept a null first argument. `composer.H()` may hand back a null or unrelated stored value, and `Integer.valueOf(hash)` must match by value, not identity, for hashes outside the small-integer cache. `areEqual` does exactly that. In `NewsScreenContent` the comparison takes `currentCompositeKeyHash` directly rather than boxing it, and `areEqual` handles that the same way.

The message strings stay as they are. The numbered locals in `ReportScreenLambda`, such as `$this$item2` through `$this$item16`, still report `"$this$item"`. That is correct, because the string names the receiver of the lambda, not the local variable. I'll carry each string over verbatim. The skip condition `(($changedN & 17) ^ 16) != 0 || !composer.y()` is untouched. Besides the import in each file, the Kotlin stdlib must be on the compile classpath, which it probably already is. Other files outside these also call `C3.k_2`, and it still needs a look whether `C3.k_2` ends up unused afterwards.

A test should pin down three things. Invoking a variant with a null scope must throw, and the message must name the same parameter as before, for example `$this$item` or `innerPadding`. The key-hash write must still be skipped when `O_3` is false and the stored value equals the boxed hash, including a hash above the Integer cache range. The write must still happen when the values differ or when `O_3` is true. A plain compile of all touched files is the remaining check.